The promo entry classes build their Parcelable CREATOR from a class called InputProductHolder. That name says nothing about its job as a parcel creator shared by many models. The creator should carry a name that describes what it does, so readers of these classes understand it, and parcelling behaviour must not change.

Right now PromoResultEntry gets its CREATOR from new InputProductHolder(11) in app.payment.ui3. Its siblings use the same class with different integers: PromoRequirementEntry uses 9, PromoRequirementItemEntry 10, PromoResultItemEntry 12 and PromoScheduleEntry 13. The integer probably chooses which model the shared creator builds. The name InputProductHolder suggests a holder for product input, which makes these CREATOR fields hard to read. I am renaming the class to PayloadCreator and changing its users to match. Every integer stays as it is, so each entry still maps to the same branch. Only the import and the constructor call change in this file.

I could leave the class alone and add a comment explaining the odd name. That would spread across every model that uses it, so a rename is cleaner. Any caller that I miss will fail to compile, which makes gaps easy to catch. A test should parcel and unparcel a PromoResultEntry and its sibling entries and check that the fields survive the round trip.